Nothing in the battle tests checks that using a status-curing item in battle clears the statuses of the chosen party member only, and that the item is used up. A regression in item targeting or status clearing could therefore slip through unnoticed. I want a test that pins this behaviour down.

The battle tests already confirm that items are consumed, through Game.progress.getItemCount. None of them follow a cure item through target selection to its effect on status animators. Item 15 cures every status. I give all three party members poison (3) and silence (8) on their animators. Then I drive the menus with Phone.press: DOWN and FIRE to open items, a tick, FIRE to pick the item, wait until the command menu reaches phase 9 (probably target selection), and FIRE to confirm the default target.

For the assertion I add a small helper that counts party members whose animators have no status (hasAny false). The test waits until exactly one is clear and then checks the item count is zero. Requiring exactly one catches a cure that spreads to the whole party or misses its target. Checking the count catches an item that is never spent. No production code needs to change.